With auto-scroll on and past the first page, the search hot-key/history list shows the wrong entries. The items come from before the current page instead of the current page's slice. History rows can also lose their delete button and divider. Each page should show its own items, and history rows should always show both controls.

toRealPosition maps an adapter position to an index in the backing list. When autoScroll is on and currentPage is above zero, it subtracts pageSize * currentPage from the position. For page N the real index should be the offset of that page plus the position inside it, so the subtraction should be an addition. As written it gives a negative or wrong index for every page after the first. Page zero and the non-autoscroll path stay the same, since both return pos unchanged. I also need to check that positions near the end of the last page stay within the list size once the offset is added, because a partial last page could overrun.

The second problem is view recycling. The bind code hides cancelButton and bottomLine in MODE_HOT but never makes them visible again. A holder first bound in hot mode and then reused for history keeps both controls hidden. I'll set both to VISIBLE in the other branch rather than resetting them up front. Tests should cover the index mapping for page one and above, and a holder rebound from hot mode to history mode.